When the device has no usable fingerprint hardware or no enrolled fingerprints, startIdentify calls the listener's onFailed(false) immediately, inside the call. Callers that are still setting up their lock screen get the failure early. The failure should instead arrive later on the main thread, the way the fingerprint manager's own errors do.

Right now startIdentify checks isHardwareEnable() and isRegisteredFingerprint(). If either is false, it calls listener.onFailed(false) synchronously and returns. Every other failure probably arrives through the FingerprintManager callbacks on the main looper after startIdentify has returned. This early path is the only one that fires while the caller is still in the middle of the call. A caller such as the lock activity may not have finished wiring its views or state yet, so its handler can run against a half-built screen.

I'll post the onFailed(false) call to a Handler on Looper.getMainLooper(). That keeps the thread and the timing the same as the manager's errors, without making each caller defensive. The early return stays as it is, so cancelIdentify and the rest of the setup still don't run. I'd rather not move the checks into callers, because the listener contract should behave the same on every path. A Robolectric test should show that onFailed has not fired when startIdentify returns and does fire once the main looper idles. The test should cover both the no-hardware case and the no-enrolled-fingerprints case.